The auto-pay video list fragment drives its pull-to-refresh layout through single-letter calls (j, a, a0, N, E) and a `RefreshListener` from a bare `listener` package. Nobody can tell which call ends a refresh and which marks the end of the data. The same calls also carry different letters on other screens. The fragment should use the refresh library's own readable listener and method names, with the paging behaviour unchanged, so it is maintainable and matches the other list screens.

Today `sRefreshLayout.j(...)` registers a `RefreshListener`. Its `onRefresh` sets `page` to 1, calls `a(false)` and re-requests. When the first page arrives, the adapter's contents are replaced via `setData` and `a0()` is called. When a further page arrives and it is empty, `N()` is called, then `addData` and `E()` run anyway. What these letters mean is unclear. I can only infer them from where they sit: reset no-more-data, finish refresh, finish with no more data, finish load more. WatchHistoryActivity does the same jobs with `f0`, `u`, `g0` and `U`, so the letters aren't a stable vocabulary to build on.

The fix is to switch this fragment to SmartRefreshLayout's public API, the same one the author, book auto-pay, watch history and AutoPayFragment screens are moving to. That means registering with `setOnRefreshLoadMoreListener` and an `OnRefreshLoadMoreListener`, then calling `setNoMoreData(false)`, `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()` in the same places. I'm not writing a local wrapper around the letters, because that would keep the unclear names alive and leave this screen different from its siblings. `onRefresh` already has the library's name. The load-more override probably needs renaming to `onLoadMore`, and I still need to check it. The old `listener.RefreshListener` import goes, and I should check whether anything else still uses it.

Behaviour has to stay identical. Refresh resets the page and the no-more-data flag before requesting. An empty load-more page still calls `addData` and then finishes the load. A test should pin those three paths, including the order of calls on an empty page.